The upgrade checker is very hard to read or change. It refers to the RxJava, dialog and app-utility libraries only through unclear short names like `p.a()`, `c.e.a.a.d_2.a()`, `d.a.z.f_2` and `a.c.i.a.c_2.a_2`, with calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which scheduler, dialog option or app accessor is meant.

It should read in terms of the libraries' real, documented types and methods and behave the same as now. The version request should go through the repository's cached API endpoint. The same cleanup is happening in the neighbouring downloader, form and Rx helper code.

Right now `checkUpdate` disposes any live subscription it holds. It then calls `CommonRepository.instance.api.getAppVersion()` and chains three single-letter calls with arguments like `d.a.w.b.a_2.a()` and `d.a.d0.b_2.b()`. It subscribes a `VersionCheckConsumer` that implements `f_2`. The consumer reads the local version code from `c.e.a.a.d_2.a()` and compares it with the server's `appVersionCode`. If the server's code is larger, it builds a dialog through `a.c.i.a.c_2.a_2` and calls `a`, `b` and `c` methods on it. The code runs, but every name here is opaque. Any reviewer has to guess what each call does, and that is the whole problem.

The neighbouring Rx helper tells me how to read the chain. In the ioToMainTransformer pair, `b_2.b()` is the io scheduler and `a_2.a()` is the main-thread scheduler. `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. So here `.a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(io)` becomes `subscribeOn(Schedulers.io())`, and `.c(consumer)` is `subscribe`. The disposable type becomes `Disposable`, with `b()` as `isDisposed` and `a()` as `dispose()`. The consumer interface is `io.reactivex.functions.Consumer`.

The form layout already maps `a.c.i.a.c_2` to `android.support.v7.app.AlertDialog`. That makes the builder `AlertDialog.Builder`. On it, `b(String)` is `setTitle`, `a(String)` is `setMessage`, and `a(Boolean)` is `setCancelable`. `b(label, listener)` and `a(label, listener)` are the positive and negative buttons, `a()` is `create()`, and `c()` is `show()`.

For the other two names, `c.e.a.a.d_2.a()` is probably `AppUtils.getAppVersionCode()` and `p.a()` is probably `Utils.getApp()`, both from the blankj utilcode library. I'll confirm that dependency is on the classpath. I'm rewriting each call in place rather than restructuring anything, because a pure renaming keeps behaviour easy to check line by line.

One deliberate change is that the version request goes through `cachedApi` instead of `api`. I still need to look at what `cachedApi` does in the repository. If it caches responses, a new release might not show up until the cache expires, so I want to know its expiry before relying on it.

The edge cases all stay as they are. The server version still falls back to 0 when `appVersionCode` is null or not numeric. The forced-update branch stays non-cancelable and also disables cancel on outside touch. Only code 200 with non-null data leads to a dialog. The download path keeps the same external-files Downloads directory and the same `upgrade_${versionName}.apk` name, now reached through `Utils.getApp()`. The "downloading" toast also stays, in the branch where a download is already under way. Both scheduler methods return the chain, so their order stays observeOn first and subscribeOn second; RxJava gives the same threading either way.

This also has to happen in FileDownloader, FormAttachmentLayout and RxTransformers so nothing still depends on the short names. A test should check three things. With a server code higher than the local code, exactly one dialog appears, and it can't be dismissed when `forceUpdate` is "1". With an equal or lower code, or a non-200 response, no dialog appears. Calling `checkUpdate` a second time disposes the earlier subscription before starting a new one.